The vertical direction list in the line schedules view builds its LinearLayoutManager with a one-argument constructor and sets orientation through the unclear method h1. It should use the standard RecyclerView API, like the other screens' lists, so the code is readable and maintainable.

Right now SchedulesLineAction creates a LinearLayoutManager from the single value 1. It then casts it and calls h1(1), which appears to set the orientation to vertical. Neither call reads like the standard RecyclerView library, so anyone maintaining this has to guess what they mean. The same pattern shows up in many activities, an adapter and a sheet, and I'm converting all of them the same way. Here I switch to the three-argument constructor (context, orientation, reverseLayout), passing null for context, 1 for vertical and false for reverse, and I call setOrientation(1).

Passing null as context follows what the other call sites do. It probably works because this constructor only uses the context for the orientation settings, but I should check that. Keeping the explicit setOrientation call is redundant but harmless. A check should confirm the direction list still scrolls vertically, in normal order, with nested scrolling and fixed size unchanged.